Callers across the app load a resource's main image through differently named calls and listeners. This activity uses getAsyncImageBitmap with OnResImageLoadListener. Other screens use loadImage with ImageLoadCallback, or loadImageBitmap with OnImageLoadListener. Now that the image resource class exposes a single load method and listener, the mirror template activity's sticker loading must use it so the project compiles and every caller behaves the same way.

In this activity, sticker choices (at two places) cast the chosen WBRes to WBImageRes. They call getAsyncImageBitmap with an anonymous OnResImageLoadListener that implements onImageLoadFail and onImageLoadSuccess. The failure callback shows a "Resource Load faile !" toast. The success callback uses the bitmap with instaTextView when it is non-null. The WBImageRes class now offers only loadImageBitmap(Context, ImageLoadListener), with onLoaded(Bitmap) and onLoadFailed(). The old names will not compile. MirrorView and FragmentMirrorActivity move to the same interface, so I am doing a straight rename here rather than adding a compatibility adapter that would keep several listener shapes alive.

Behaviour differs slightly. Despite its old name, the new loadImageBitmap decodes synchronously and calls the listener on the caller's thread before returning. The callback bodies touch instaTextView and show a toast, so running on the UI thread is fine, probably even an improvement. The context is only applied when the resource has none. A missing file reports onLoadFailed, so the toast path stays reachable. The callback bodies stay unchanged. WBImageResTest already covers loading and failure. For this activity, a test could confirm that choosing a sticker delivers the bitmap before the call returns.